Recycling the icon loader's array and then reloading the icons should work cleanly. Today recycleIcons recycles the held TypedArray but keeps the reference. A later reload or second recycle may then touch an array that is already recycled, which can crash the dashboard.

IconLoader.recycleIcons reads the TypedArray through iconsRef and recycles it if the weak reference still holds it. It never clears iconsRef afterwards. Any path that runs again, such as reloadIcons or a second recycle call, probably still sees the old array through iconsRef, and calling recycle twice on a TypedArray throws. The fix in IconLoader is to set iconsRef to null after recycling, so the array is released exactly once and a cleared weak reference is simply dropped. I still need to check whether reloadIcons depends on iconsRef being null or non-null.

For the test, I'm adding a Robolectric case to DashboardStartTest. It builds an IconLoader from an LruIconCache and the application Context taken from RuntimeEnvironment, calls recycleIcons, then reloadIcons with the context's resources. The test passes only if no exception is thrown, which pins down that recycle followed by reload works. It needs imports for Context and RuntimeEnvironment.